The dev dashboard of feature flags has no way in from the app's Settings screen. Tapping the version row should open it, so that developers and testers can flip flags on a real build, and a switch there should save its flag.

Today SettingsFragment fills settingsVersion with the app version string and attaches no click handler, so the row does nothing. The dashboard's opener is probably NavigateClickListener, which takes the fragment and reads a property called navController off it. That means the fragment must expose its navigation under that name. I could rename the injected host field, but other code probably uses host, so a read-only navController getter that returns host is the smaller step. It hands over the same NavigationController that drives the main screen. I still need to check how NavigateClickListener resolves the fragment and whether it expects exactly that type.

Wiring the listener in onViewCreated next to the version text keeps all of that row's setup together. A test should drive this through the real app. It opens Settings from Home's settings button, taps settings_version, and checks that a DevDashboardFragment is added. It then toggles the first switch in feature_list and asserts that the "feature-flags" preferences now hold exactly one true value. The same test can also cover the existing rows, so that the new listener does not disturb FAQ, terms, privacy, feedback and tips.